On the device registration check screen, a reply that is not HTTP 200, or that has no JSON body, is silently dropped. Polling may stop with nothing shown to the user. The screen should tell the user the device or system is busy when this happens, so they are not left waiting.

Inside the Runnable posted to mHandler, the code handles only one case: reqResult equals 200 and jObj is non-null. Then it calls refleshViewReal and catches any JSONException. Any other reply falls through with no action. The existing comment says polling goes on only if a retry was already posted, so a bad reply can quietly end the check and leave the user on a stale screen. I want a visible error on that path. I'll add an else branch that calls showErrorDialog with R.string.setting_device_system_busy. I'll also rewrite the comment so it says a bad reply ends polling with an error dialog.

I still need to check that showErrorDialog exists, probably in BaseDeviceSettingActivity. I also need to check that the string resource exists, and that the dialog does not stack up if a retry was already queued. A JSONException from a 200 reply still only prints a stack trace. A test should cover two cases: a non-200 code shows the busy dialog, and a 200 reply with a null jObj shows it too.